The bid search scope filter does not build against the search activity. It reads a filter-ready flag and a reload flag under names the activity does not have. Picking a search scope should again block while the filters are still being set up. Otherwise it should apply the chosen fields and reload the list from a fresh state.

The scope listener works in two steps. First it checks `activity.isFilterInitialized`; if that is true it shows the "请稍候" toast and returns false. Otherwise it updates the filter box, sets `activity.requestData = false`, copies `keyWordFields` into the request and calls `refresh()`. The activity has neither of those two names. It keeps the gate in `filterInitialized`, which is private, and the flag that decides between replacing and appending lives in the base list class as `isRefreshing`. So the listener cannot compile, and the area listener has the same two references.

I'll point both listeners at `filterInitialized` and `isRefreshing`. I won't add alias properties on the activity, because a second name for the same state would be easy to let drift. This also means `filterInitialized` has to stop being private. So do `request`, the selection flags and the default labels, since the listeners read them too. Resetting `isRefreshing` to false before `refresh()` matters: the base class treats true as a pending next-page load, and this reload should replace the list, not append to it. A test should pin down two things. A selection made while `filterInitialized` is true returns false and leaves the request unchanged. An accepted one ends with `isRefreshing` false and the new `keyWordFields` on the request.